The dialogs that call TattoosApiIntentService (location feedback, reviews, ratings, contact us and others) each hard-code the intent action strings, the callback extra key, and the result codes 1 and 2. If any of these values drift between a dialog and the service, requests are silently ignored or results go unhandled. Each dialog should take these values from the service itself, with no change in behaviour.

In LocationFeedbackDialog the send path builds an Intent for TattoosApiIntentService. It sets the action to the literal "com.evnoza.tattoos2.intent.action.SEND_LOCATION_FEEDBACK" and stores the ResultReceiver under the literal "com.evnoza.tattoos2.intent.extra.CALLBACK". In onReceiveResult it switches on the bare numbers 1 and 2. Those values only work because they happen to match what the service expects and sends back. A typo or a renumbering on either side compiles without complaint and fails at runtime. I plan to have the service expose public static final constants (ACTION_SEND_LOCATION_FEEDBACK, EXTRA_CALLBACK, SUCCESS, FAILURE) and to refer to them from here.

I am putting the constants on the service rather than a separate holder class because the service is the class that interprets them. SUCCESS and FAILURE must be compile-time int constants so they still work as case labels. The string values must stay identical so intent routing does not change. The same replacement applies to LocationReviewDialog, LocationRatingDialog, ContactUsDialog and TattooRatingDialog. The service's own dispatch should probably use the same constants too, though that still needs a look. I am leaving the extras "idlocation" and "uid" as they are. A useful test sends feedback and checks that "Message sent." appears on success and the failure message appears on code FAILURE.